FrameProcessor's QoS byte accounting is cluttered with explicit widening casts where the frame size is passed to the QoS manager. These appear on both the input and output paths, for both dropped and kept frames. The casts add noise without changing behaviour and make these calls read differently from the rest of the code. Related spots in the codebase are getting the same tidy-up. I want these calls to read cleanly while recording exactly the same byte counts under the same stream type, endpoint, action and unit. Frame delivery to listeners and frame handling must stay unchanged.

At four places in FrameProcessor, the code reports a frame's byte count to the QoS manager through processor$QosManager.add. These cover the output path (DROP, then KEEP before notifyListeners) and the input path (DROP, then KEEP before handleFrame). Each call passes (long) baseFrame.size() as the last argument, with Unit.BYTE. baseFrame.size() probably returns an int and add probably takes a long there. If so, Java widens the value implicitly at the call, the cast does nothing, and removing it changes no value. The same kind of redundant cast is being dropped in Processor$QosManager's counter modulo and in LVAndroidDeviceInfo.memory, so this is one consistent cleanup.

I could instead change size() to return long, or give add an int parameter. Either would spread into every other caller of those methods, and I want no change in behaviour, so I only drop the casts and leave both signatures alone. The surrounding logic stays exactly as it is: the drop branches still return early, and the keep branches still go on to notifyListeners or handleFrame.

One thing I still need to check is whether add has an overload whose last parameter is int. If it does, removing the cast would bind these calls to that overload and could change behaviour without any warning. I also need to confirm that size() really returns int or a narrower type. If it returned float or double, the code would not compile without the cast. Negative or very large int sizes widen the same way with or without an explicit cast. A test should feed frames of a known size through both paths and both outcomes, then check that the BYTE stats for INPUT and OUTPUT, under DROP and KEEP, grow by exactly that size. It should also check that kept frames still reach listeners or handleFrame, and that dropped frames do not.